Crash reports should be saved in the app's own storage area, next to its other files such as audio recordings and downloads. That area needs no storage permission and still works on a device without external storage. The errors the crash handler hits while collecting device details should always reach logcat, even when normal logging is off. Reports should keep going into one file per calendar day under the log folder.

On an uncaught exception the handler collects the version code and every static field of Build. It logs any failure in that step through DownloadLogger.error. It then writes the report to FileUtils.getBasePath() plus LOG_DIR plus "/mlj.framework-" and the date, creating the parent directory if it is missing. Finally it sleeps 3000 ms and kills the process. The file and logging helpers are being reorganised. FileUtils gets a single root-dir accessor that returns the app's external files dir, or its internal files dir when there is none. It creates the directory and returns it with no trailing separator. DownloadLogger's error method becomes logError, which always goes to Log.e no matter what the config says. I could keep the old names as thin aliases, but one name per job is clearer. RecordButton already moves its audio dir onto the same root, so the crash log should follow it rather than keep its own base path.

LOG_DIR starts with a separator and the root has none, so joining them still gives a proper path. The existing parent-directory creation still covers the log folder. Any other callers of the old error or base-path names probably need the same update and still need a look. A test should pin down two things. The report lands at the external files dir plus /log/mlj.framework-yyyy-MM-dd.log, or under the internal files dir when external storage is unavailable. A failing Build field is skipped and still logged while logging is disabled.